Unpacking the resource zip currently blocks the main thread, so the UI freezes while a large archive extracts. If extraction fails, the engine never hears about it and waits forever. Unpacking should run in the background, and a broken archive should be reported as a failure. Requests should also start in environment 1 rather than 0. The HTTP connection and the logcat process should be released after use so they do not leak.

`UnpackZipRes` posts its work to a Handler on the main looper. `ZipUtil.unzip` therefore runs on the UI thread, and nothing progresses until that looper idles. When unzip throws, the catch only prints the stack trace, so the engine receives neither 100 nor -1. I want the job on its own Thread, started immediately. I also want the catch to send `pfUnpackZipResPercnt(-1)`, matching what the missing-file branch already reports.

Once the work is off the main thread, the second argument to `pfSetRootResPath` changes from 1 to 0. I read that flag as telling the engine something about the calling context. Its exact meaning is unclear to me, so I still need to confirm it on the engine side. I am choosing a plain Thread over a Handler on a background looper because this is a one-shot job with nothing to sequence. Progress callbacks will now arrive off the UI thread, so the engine's callbacks probably need to tolerate that. The `android.os.Handler` and `Looper` imports become unused.

A few leaks are worth fixing while I am here. The HTTP request method never disconnects `httpCon`, so a finally block should do that when the connection is non-null. The logcat reader should close its stream and destroy `mLogcatProc` after reading. I am also switching the default `env` from 0 to 1.

Tests should stop idling the main looper and wait for the outcome instead. On success they should see the progress values, then 100, then `pfSetRootResPath` with 0. A corrupt zip should produce only -1 and no marker file. The login request payload should carry "env":1.